The crop selection cannot be moved or resized by touch. Whatever the finger lands on, the press ends up treated as a plain pointer-down, so the drag does nothing. Cropping therefore always cuts the default area at the picture's centre. Dragging the selection should move it, and dragging its corner handle should resize it about its centre. Toggling Oval in its dialog should also take effect, and the applied crop should match what the user laid out.

The touch handling in ToolsView assigns candidate states in order and then unconditionally overwrites them with POINTER_DOWN, so MOVE, ROTATE and DEFORM are never reached. The fix is to set POINTER_DOWN first and let the more specific hit tests override it. The selection also needs to track MOVE and DEFORM during the move, and it must be registered as the filter so its dialog can change it. To prove this, FileMenuTest needs a real gesture test. It should drag the selection, pull its corner handle out, tick Oval and apply. Then it should assert the cropped size, which colours fall where, and that the corner is transparent.

ObjectTest already has what that test needs, but only as instance code. draw() reads main.toolsView and renders it onto an ARGB_8888 bitmap canvas. The object-drag method spells out a down, two moves and an up inline at the bounds' centre, scaled by ratio. I'd rather not copy these into FileMenuTest. I'll make draw take the view as a static overload and keep the instance draw() delegating to it. I'll also pull the four-event sequence into a static drag(view, x, y, dx, dy) that works in screen pixels, so callers apply ratio themselves. That matters for the corner drag, whose start is b.left and b.bottom rather than the centre. drag calls touch from a static context, so I should check that touch is static. The existing object test must keep passing unchanged, since its gesture is the same.